The webview producer task that combines three upstream futures is written against opaque, single-letter types and methods: a base class `a.b.a.a_2`, supplier fields typed `a.b.d_2` and `d.a.a_2`, a token built with `a.b.b.b.H`, an overridden method named `a`, and calls such as `Futures.b`, `Futures.a` and `ib()`. Nobody reading it can tell what it does without chasing those names. It should read in terms of the real Dagger producers and Guava futures APIs, with behaviour unchanged, the same input order, and the same executor handling. This should match the sibling webview tasks being converted alongside it.

WebViewCombineFutureTask stores three upstream suppliers plus an executor supplier and a context provider. It passes the context provider and a class-derived token to its superclass. In `a(taskContext)` it gathers the three upstream futures into one list future, chains the `WebViewCombineFutureTask$1` function onto it, and runs that on the executor pulled from `executorSupplier`. The shape is plainly a Dagger producer: a monitor-style context argument, a per-class token, and an async transform over an all-as-list. But every name is opaque, so the intent is hidden. I'm going to rename the types and calls to what they evidently are: `AbstractProducer` as the base, `Producer` for the upstream suppliers, `javax.inject.Provider` for the executor and context, `ProducerToken.create`, `compute(ProducerMonitor)`, `Producer.get()`, `Futures.allAsList` and `Futures.transformAsync`.

I could wrap the existing names behind helpers or only add comments. That would leave two vocabularies side by side, and the sibling tasks (WebViewFutureTask, WebViewSelectFutureTask, WebViewSelectTripleFutureTask) are getting the same rename. I'd rather keep all four consistent. I'm using raw `Producer` and `Provider` types and keeping the `(Executor)` cast, so the element casts inside the function keep working as they do now.

The edge case that matters is ordering. The function reads element 0 as WebViewStateListener, 1 as SearchRequest and 2 as BackgroundTaskRunner, so `allAsList` must take first, second, third in exactly that order. The executor is still fetched on every `compute` call. `WebViewCombineFutureTask$1` probably still takes `(this, taskContext)` with the old context type, so it needs a look and likely needs its parameter retyped to `ProducerMonitor`. The same goes for any component code that constructs this task. A test should build the task with three fixed producers and a direct executor, then assert that the function sees the three values at positions 0, 1 and 2. It should also check that a failed input future propagates as a failed result.